The pull-up paging and image-trimming code in the spider view service uses confusing names. The local boundary variable is called `ltId`, and the DAO's `pullUp` parameters carry the garbled names `autiIdAfterther`/`autiIdBefore`. This makes the "rows after / rows before" boundaries hard to follow. Clear, matching names are wanted, with no change in what queries return.

For a PULLUP request, `ltId` is set to `getLastId()` when the first and last batch are equal, and to `getFirstId()` otherwise. It is then passed to `viewDao.pullUp` as the lower boundary, meaning rows from older batches with id below it. The DAO documentation describes exactly that: batch 5 rows with id above 120, then rows from batches below 5 with id below 80. So I am renaming the local variable to `beforeId`, and renaming the DAO parameters to `afterId`/`beforeId` so that caller and callee use the same words. In that interface, `pullUp` binds values by position (`:5` for the limit), so renaming the parameters should not change the SQL. I still need to check that no other placeholder refers to them by name.

In the image branch, `images = imgs.subList(0, 3)` followed by `imgs = images` collapses into one assignment. The view semantics are unchanged: the loop still rewrites the first three entries of the DAO's list. `columnList`'s parameter becomes `pubSn` to match what it actually receives. A test should confirm that pull-up results and three-image trimming are identical before and after.